For a user whose licence check refuses, a loaded map still offers editing: Collect can be enabled, and Edit multiple does not follow the map's editability at all. Both should be disabled, along with the popup's Edit, Delete and Collect here. This should also hold for a downloaded map area opened offline.

Today `isSupported()` in MainViewModel returns only `editable`, and the `editEnabled` mediator also reads `editable` directly, so the licence check is never consulted. In MainFragment the toolbar observer enables only `R.id.collect` from `canCollect`; `R.id.editMultiple` is left as it is. My plan is to make `isSupported()` also require the licence check to accept, and to have `editEnabled` use `isSupported()`, so both share one source. `canCollect`, which the popups' Edit and Delete already follow, probably derives from the same place, but I need to check that. Then the same observer should toggle Edit multiple alongside Collect.

The tests need to pin this down in two places. OpenMapTest covers the sample user on an online map, checking the toolbar and the hydrant popup. In the map-area test, offline is an edge case. After opening Main Street I have to wait for `isMapLoaded`, because the observer runs on load. Only then can I assert that both entries are disabled. The existing popup-Edit test signs in as the sample user, so it needs to switch to a user the licence check accepts.